The permission screen and the other binding-backed screens build their views and deferred callbacks on in-house helper types: a view-lookup utility that sits oddly in a media ID3 package, a homegrown initializer interface, a lambda base class and a lazy-value wrapper. The standard library and AndroidX already ship these same building blocks. I want these screens to use the standard Kotlin lambda and function types and the AndroidX view-binding lookup. Behaviour must not change. That includes the dialog actions, the result codes and the error that names the first missing view. The aim is fewer private duplicates that nobody clearly owns.

Right now PermissionCheckActivity declares two local classes for the dialog, GrantAccessAction and CancelAction. Both extend LambdaBase and implement Initializer, and each overrides invoke() to work out a result code that starts from DEFAULT_CODE. The background-permission layout is checked through ViewBindingUtils.findChildViewById, first for allowBtn, then cancelBtn, then permissionMessage. Before each lookup, missingId is moved forward so that a failure names the first view that is absent. Only when all three are found does the code call setContentView on the LinearLayout root and set the message text.

These helpers repeat things Kotlin and AndroidX already provide: Lambda, Function0 and ViewBindings.findChildViewById. The lookup helper also lives under app.media.id3, which is an odd home for view code. Other screens use the same trio and are moving in step: the currency fragment, the currency activity and the live camera activity. There the wrapper is also replaced by Lazy and LazyKt.lazy. So in this file I only need to swap the imports, the supertypes and the findChildViewById calls. The invoke() bodies, the super(0) style arity constructors and the missingId ordering stay as they are.

I could have kept the private types and made them thin aliases over the standard ones. That would leave two names for the same thing and an unclear owner. A direct swap is simpler. The thing to check is the callers: whatever takes grantAction and cancelAction, probably the dialog helper used here, must now accept Function0 rather than Initializer, or it will no longer compile. Once nothing in the project refers to the old helper types, they can probably be deleted, but I still need to search for remaining users first.

A test should pin down the result of each dialog action: the code returned when access is granted and when the user cancels. It should also inflate the background layout with each of the three views missing in turn and confirm that the reported id is the first one absent. Finally, with all three present, the message text should be set to bg_permission_message.